In TTStatementExecutor, the cached update helper is stored in a protected field called musMappedUpdate. The "mus" prefix is unclear and does not match the sibling field mappedInsert. The field should have a plain, consistent name so the class reads clearly and subclasses see an understandable member.

TTStatementExecutor keeps two lazily used helpers: mappedInsert of type TTMappedCreate and musMappedUpdate of type TTMappedUpdate. The update override builds a TTMappedUpdate from databaseType and tableInfo the first time it runs, caches it in the field, and delegates every call to it. Behavior is fine. The only problem is the name: the "mus" prefix is unexplained and breaks the naming pattern the insert field sets. I'll rename it to mappedUpdate and update the null check, the assignment and the delegation inside update. Nothing about construction or caching changes.

Because the field is protected, subclasses or classes in the same package may reference musMappedUpdate directly. I still need to search the project for other uses and rename those too, otherwise the build breaks. Anything reaching the field by reflection would fail only at run time, so that search should include string occurrences. No new test is needed beyond the existing update tests. At most, one check that repeated updates reuse the same instance.